The live-room tests each reach into a helper class for screen interactions such as clicking text and waiting for text. These generic device actions belong on the test device itself. Then every test suite can drive the app the same way without a live-specific copy.

Today WatchRoomTest calls Live.clickText and Live.awaitText with the device passed in. Live also carries its own await, click, type and login sequence. That sequence covers the agree button, the protocol tips, the account and password fields, and waiting for zhaixin_btn. None of this is live-specific. It just polls the device every 100 ms until a view or text appears, or clicks the row a text sits in. Keeping it in Live means other suites would duplicate it. So I'm moving these operations onto Device as clickText, awaitText, click, await, type, shows and login, and trimming Live down to users, login wiring and entering rooms.

In this test only the three call sites change, to device.clickText and device.awaitText. The timeouts stay at 5000. Live.view and Live.swipeUp stay where they are. The behaviour should be identical, so the existing assertions on viewers are the check. They still need to pass after swiping from the first room to the second.